Several list item binders, including this choice selector, only accept their click handler through the constructor or by assigning the onClickBlock property. Callers want to write setOnClickBlock { holder, data -> ... } after construction, and that call should work the same way on every binder.

Today onClickBlock is a public var with a no-op default. Kotlin code can assign it but cannot call it as setOnClickBlock with a trailing lambda. On the JVM, the property's generated setter is already named setOnClickBlock and takes the same function type. So if I declare a method by that name, it clashes with the setter at the platform level. The cleanest fix is to move the property setter to a different JVM name with @set:JvmName("setOnClickBlockValue"). Then I add a plain setOnClickBlock(block) that assigns the property. Renaming the new method would dodge the clash, but callers need this exact name. Making the property a val would break existing assignments.

Constructor defaults and direct property assignment in Kotlin stay as they are. Java code calling setOnClickBlock now reaches the explicit method, which does the same thing. I apply the same pattern to the sibling binders so they all match. A test should check that both the method call and property assignment replace the handler, and that the default stays a no-op.